The push messaging service logs through calls whose names are unclear and don't match Timber's standard levels, and it reads the message id the same way. Arrivals and new tokens should log at debug level under the "fcm" tag, and a failed token upload should log as an error.

Right now onMessageReceived logs with Timber.tag("fcm").a(...) and reads the id with msg.I(). onNewToken logs the token the same way, then launches api.sendToken in GlobalScope, catching any Throwable and passing it to Timber.p(e). These names are unclear, and they probably don't resolve against the Timber and RemoteMessage APIs the project uses. I map them to what they clearly mean: d() for the informational lines, e() for the caught failure, and the messageId property for the id. If messageId is null, the string template just prints "null", which is fine. The tryEmit call and the fire-and-forget upload stay exactly as they are.

The same unclear calls appear elsewhere, so this has to be a project-wide sweep. MonitoringFirebaseMessagingService extends this class and uses .a and .b, which become d and e. The billing listeners and BillingManager use a, b and c, mapped the same way (a to d, b and c to e). A test should plant a recording Timber tree. It should check that a received message produces a debug entry tagged "fcm" containing the message id. It should also check that a throwing sendToken produces an error entry carrying the throwable.